The record API calls misbehave when the server answers with an error status. Several calls crash on 4xx replies because they read a reply body that is empty for errors. Some report failure to the caller two or three times for one reply, or not at all. An "unauthorized" reply also raises the forbidden and not-found flags. Deleting a like records its outcome in the patch flag, not the delete flag. Every record call should deliver exactly one failure callback for a non-2xx reply. It should raise only the flag that matches the error and never crash.

Today most callbacks in this service go straight to StatusResponse.Status.valueOf(response.body().getStatus()). Retrofit leaves body() null for a non-2xx reply, so loading record likes, posting photos, putting a record, deleting a photo, the two paged list loaders, and patching or deleting a like all throw on a 401, 403 or 404 before the caller hears anything. The switches that follow have a second fault. UNAUTHORIZED, FORBIDDEN and UNKNOWN_REQUEST fall through into each other. In the paged loaders and the first error switch, each case also calls callBack.onFailure(null), so an unauthorized reply fires onFailure three times and sets all three flags. The delete-record handler already parses the error body, but its cases fall through the same way, and it sets isDeleteFail without ever calling the callback.

For calls that only need a yes-or-no result (record likes, photo upload, photo delete), I return early on !response.isSuccessful() with onFailure(null). That matches the guard going into the suggestion, me and user services. putRecord gets the same early exit, but it sets isPostFail and passes ErrorUtils.parseError(response).getStatus() as the message, because its callers have a use for the status string.

The paged loaders and the like patch and delete need the specific flag, so an early return is not enough there. I take the status from the body on success and from the parsed error body otherwise, then switch on it as before. The error statuses are assumed to share their names with StatusResponse.Status. In every flag case I use break, so a reply sets one flag only. For the paged loaders and the first error switch, I drop the per-case onFailure calls. I also have to confirm that the code after those switches reports the failure exactly once, since no case calls the callback any more. For patchRecordLike and deleteRecordLike, OK now returns, and the fail flag and onFailure(null) move below the switch. That way every non-OK status still lands there once, as each already did before by falling through into default. In deleteRecord I add break to each case that lacked one and a single onFailure(errorResponse.getStatus()) after the flag.

deleteRecordLike has its own bug. It resets isPatchFail at the start and sets isPatchFail in onFailure, yet its error path sets isDeleteFail. So isDeleteFail is never cleared between calls, and a transport failure shows up as a patch failure. I change both the reset and the transport path to isDeleteFail, which leaves isPatchFail to belong to patchRecordLike alone.

Some edge cases still need a look. If an error body carries a status name that StatusResponse.Status lacks, valueOf throws, just as an unknown name does on the success path today. I also need to check what ErrorUtils.parseError returns for an empty or malformed error body, because a null result would fail on getStatus(). The like calls keep their callBack != null checks. The other calls assume a caller is always present, as they did before.

Tests should stub each endpoint with 401, 403 and 404 replies. For each, they should assert no exception, exactly one onFailure, and only the matching flag set. putRecord should pass the error-body status string to the callback, and deleteRecord should now call back with that status too. For deleteRecordLike, a failing call followed by a successful one should leave isDeleteFail false, and isPatchFail should stay untouched throughout. A 200 reply should still reach onSuccess on every endpoint.